The demand detail pages for shippers and boat owners lose their demand after a rotation or a process restart. Each page gets its order id, status and, where relevant, unit price only through a constructor that takes arguments. When the system recreates the fragment, it has no way to supply them, so recreation either fails or the page comes back without its demand. The page should come back showing the same demand after recreation, with the same requests and menus working.

NeedParticularsOneShipperFragment keeps oid, status and unit_price as final fields that only its three-argument constructor sets, under @SuppressLint("ValidFragment"). There is no public no-argument constructor. The system recreates fragments reflectively through that constructor, so recreation fails, or the values come back null. Every request and menu decision here reads oid and status, so that breaks the page. I'll keep the existing constructor so callers don't change, and have it also store the three values in an arguments Bundle under "oid", "status" and "unit_price". I'll add a public empty constructor, and override onCreate to read the fields back from getArguments(). The fields stop being final because onCreate now writes them. I'm not switching to a newInstance factory; that would mean touching every call site, and mirroring into arguments gives the same recreation behaviour.

The same fix goes into NeedParticularsOneBoatFragment, and into the two Two* fragments, which only carry oid and status. The harbor and ship picker dialogs are different: their context and listener can't be restored. For those I'll dismiss on recreation instead. In onCreate, getArguments() is never null, because both paths go through the arguments constructor or a restore of its bundle. A test should construct the fragment, recreate it through the empty constructor with the same arguments, and check that oid, status and unit_price survive, including when unit_price is null.